Every activity in the app still wraps its view lookups in explicit casts, such as `(TextView) findViewById(...)`, `(Button) promptView.findViewById(...)` and `(ViewGroup) activity.findViewById(android.R.id.content)` when inflating dialog layouts. With the current support library these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real problems and make the view-binding code noisier than it needs to be. The goal is to remove this redundancy across the activities without changing any behaviour, layouts or dialogs, so the build output stays clean.

In the slot machine activity, the fields `tvSlotLeft`, `tvTimeLeft` and `btnSpin` are all bound with explicit `(TextView)` and `(Button)` casts. So are the ad banner container `rlFacebookNativeBanner` and the buttons and text views inside the two dialogs: `btnWatch` and `btnLetter` in the out-of-spin dialog, and `tvTitle`, `tvDescription` and `btnOk` in the common dialog. `getWheel(int id)` casts its result to `WheelView`. Both dialog inflations cast the content root to `ViewGroup` before passing it as the parent to `LayoutInflater.inflate`.

The casts exist because `findViewById` used to return a plain `View`. It is now generic (`<T extends View> T findViewById(int)`) on both `Activity` and `View`, so the compiler infers the target type from the assignment or the parameter. The casts no longer add anything and trigger "redundant cast" warnings. The generic signature depends on the compile SDK and support library in use, probably API 26 or later. I should check that the build config already targets that level, or dropping the casts will break compilation.

The simplest fix is to delete each cast and let inference do the work. I could instead suppress the warning or add typed helper methods, but that only hides the noise or adds indirection. Plain deletion keeps the code idiomatic. In `getWheel` the method's `WheelView` return type drives inference. In the `inflate` calls the `ViewGroup` parameter type drives it, so `activity.findViewById(android.R.id.content)` can be passed directly. Runtime behaviour is identical either way. The cast still happens, just implicitly, and a wrong view type still fails with a `ClassCastException` at the same point. I'll keep every `final` modifier, variable name and surrounding statement exactly as it is.

One edge case: inference works only where there is a target type. A chained call such as `findViewById(id).setText(...)` would infer `View` and fail to compile. Here every call is either assigned to a typed variable, returned from a typed method or passed to a typed parameter, so there is no problem in this file. The `ViewGroup` import becomes unused once its casts are gone, so it should be dropped in every file where that happens; the scratch card and lucky spinner activities already lose it. The same cleanup has to reach the other activities that use this pattern, including the redeem activity and the rest of the project. I'll sweep them all in one pass so the warning count actually drops.

There is no new behaviour to test. The check that matters is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke run should still open each activity and both dialogs, including the out-of-spin dialog, without a `ClassCastException`. That confirms the inferred types match the layouts, for example that `getWheel` still returns working `WheelView` instances for `mixWheel`.